The static inflate and bind helpers in the IncludeDevicesBeaconsCardsBinding class read the default DataBindingComponent into a local variable and never use it, because the very next call passes null instead. This dead read misleads readers and pulls in imports the class doesn't otherwise need. The helpers should do only what they actually do: delegate with a null component, with no change in behaviour.

Right now three helpers each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one then forwards null to the more specific overload. In the single-argument inflate, a comment even admits the value is read but never passed on. The local variable is dead, and the DataBindingComponent and DataBindingUtil imports exist only to support it. The fix is to delete those reads and the two imports, and leave each return statement as it is.

The other option the code points toward is to pass defaultComponent through instead of null. I'm not doing that, because it would change which component the bindings get. This is meant to be a cleanup that changes no behaviour. One thing I can't rule out is that getDefaultComponent has a side effect that something relies on; that deserves a quick check. ItemIconTextRowBinding carries the same unused reads, and IncludeInformationLinkBinding carries unused reads of BinderMapperHolder.mapper, so they get the same treatment. A test should confirm that inflate and bind still return bindings with their views wired up, and that the code compiles without the removed imports.